When a submit fails and the server returns field errors, the email, first name and last name fields should show them. Today the lookups go through a cached-view helper on the activity. They should use the standard view lookup instead, so that each error lands on its own TextInputLayout.

In MultiActionFunction, the error branch takes errorJSON and, for each of "email", "first_name" and "last_name", sets the first message from that key's array on a TextInputLayout. When the key is absent it sets null, which clears an error left from an earlier attempt. The three layouts are found through activity.findCachedViewById with ids 2131297590, 2131297591 and 2131297593. That helper is a view-cache extension of unclear origin. The related files I'm touching are moving to plain findViewById, so I'll switch these three lookups to activity.findViewById<View>(id) and keep the existing cast to TextInputLayout.

The behaviour should stay the same: the same ids, the same has() checks, the same getString(0), and the same null when a key is missing. I still need to check that no other caller in this file depends on findCachedViewById. A test should return an errorJSON holding only "email" and check three things: the email layout shows that message, and the other two layouts are cleared.